The channel data list screen, like its sibling data screens, still refers to the xui utility helpers by the opaque names `h` and `i`. It calls `h.a(...)` to dismiss the soft keyboard when the filter drawer closes. It also imports ToastUtils from a `base.utils` package. These references need to point at the readable keyboard and click-listener types and at the current ToastUtils location. The screen should then compile against the updated libraries and keep its drawer-close behaviour.

Today ChannelDataListActivity implements `i` from com.xuexiang.xui.utils. In onDrawerClosed it calls `h.a(binding.getRoot())` before asking the DailyDataFilterFragment to reloadData. The call's placement and the pattern in the other data screens suggest it hides the soft keyboard, but the names say nothing about that. I'll move the screen to KeyboardUtils.hideSoftInput on the same root view and make it implement OnDoClickListener. ToastUtils gets imported from com.galrator.base.util instead of base.utils. The rename is mechanical and the call order inside onDrawerClosed stays the same: hide the keyboard first, then reload the filter fragment. I'd rather swap the references than wrap the old single-letter names in a local helper. The sibling screens (daily, game, channel distribution, player distribution) get the same treatment, so they stay consistent. A wrapper would just keep the old names alive.

One thing needs checking. The class implements OnDoClickListener instead of `i`, so any overridden click method must match that interface's signature. Otherwise the class won't compile or the override quietly stops applying. I also need to confirm ToastUtils really exists under base.util and that every call site still resolves. A quick test is enough. Open the drawer, focus an input, close the drawer, and confirm the keyboard hides and the filter data reloads. Then confirm the click handling still fires.